Upgrading an older install breaks when stored words are renamed. Renaming a word closes the database connection the caller is still using, so later work on that connection fails. Renames should leave the caller's connection usable so upgrades finish and keep their data.

Today `actualizarValorPalabra` takes the caller's `SQLiteDatabase` and, when its condition holds, runs a parameterised UPDATE on Palabras. Whether or not it updated anything, it then calls `oBaseDatos.close()`. Its own comment says the connection cannot be reused afterwards. That clashes with how a caller would use it. The old-to-new spelling fixes probably run inside the helper's upgrade path, which renames several words in a row and then goes on to the CATEGORIA and other steps on the same `db`. After the first rename, everything that follows hits a closed database.

I could have the method open its own connection instead. But the connection belongs to whoever passed it, and `existeCategoria` already follows the rule of using the connection and leaving it open. So I drop the close and rewrite the comment to match. Every caller still needs a look: any that relied on this method closing the connection must now close it itself. Otherwise that connection stays open.

A test should start from a database set back to before version 23, with the old spellings in place, and open it at version 24. It should then check that both renamed words appear with the expected counts, that per-language word counts match a fresh database, and that settings and scores survive the rest of the upgrade.